In the doctors list, a doctor whose specialities list is empty crashes the list when its row is drawn. Only the first speciality is shown per row. A doctor with no speciality should still appear, with the speciality field left blank, so that one incomplete record cannot break the whole screen.

In onBindViewHolder, DoctorsListV2Adapter calls getSpecialities().get(0) on the filtered item without any check. The existing comment already says an empty list makes get(0) throw. Any doctor in mFIlteredDataset with no specialities therefore throws as soon as its row binds. I want to keep the behaviour of showing only the first speciality and fall back to an empty string when there is none. A ternary on isEmpty() inside setText is enough. I don't want to skip the row, because the name, district and gender placeholder are still useful. Leaving the old text standing isn't an option either: a recycled holder would show the previous doctor's speciality.

The same unguarded get(0) appears in the realm-object list adapter and in the detail header. Those spots need the same guard so the doctor doesn't crash one screen later. A test should bind a doctor with an empty specialities list and expect a blank speciality without an exception, and bind one with several specialities and expect the first.